The condition-order list tests do not act the way a user does. They build a detached row from the list's adapter and click its pause or cancel button directly, even though on screen those buttons stay hidden until the row is tapped. They also match rows by the adapter's bean classes instead of by what the row shows. The tests should work on the rows the list actually displays after its first frame, open a row's buttons by tapping it, and use them only once they are visible. Then a broken row layout or tap handler fails the tests.

Today `rowOf` walks `list.getAdapter()`, keeps items that are `CondiorderListItem` with a matching `stockName`, and returns `getAdapter().getView(i, null, list)`. That view is newly inflated and never attached to the list. The pause test clicks `pause_butt` on it, and the later resume step does the same through `rowOf` again. The revoke test does the same with `CondiorderEntrustListItem` and `entrustCode`, idling the main looper for 200 ms inside its wait and then inflating another detached row to click `cancelorder_butt`. The activities come from `setup().get()`. So the tests bind to bean classes and to `getView` with a null convert view. They click buttons that a user only sees after tapping the row, and they never check what is drawn.

I'll look for rows among the ListView's children instead. Children exist only after layout, so each activity is built through `TestSupport.firstFrame`, as the related trade, revoke, property and watchlist tests now do. For the monitoring list, `rowOf` loops over `getChildCount()`, reads `txtName` in each child, and returns the child whose text equals the stock name. The `t != null` check skips any child without that field, such as a header. Several of the other tests use the shared `ListRows.shown`. Here I match inside the list found in the view pager, so a small local loop fits. Whether the shared helper could be reused here probably deserves a later look.

To reach a button the way a user does, a new `button` helper taps `all_part` on the row and then waits until the wanted view `isShown()`. `isShown` is stricter than a visibility flag because it requires the whole ancestor chain to be visible and attached. Inside the wait it calls `rowOf` again rather than keeping the first view, because a reload can recycle or rebind children. This matters for the pause/resume flow. After pausing, the list reloads and the row is expected to show the `resume_order` text in `pause_txt`. The second click then goes through `button` again, because I should not assume the buttons are still open after the reload.

For the entrust tab I can no longer match on `entrustCode`, since the row's views don't show it. I'll pick the child whose `cancelorder_butt` is VISIBLE and whose `txtConditionOrder_EntrustInfo` text contains "9.50", the limit price this test places. That is unique only while this test creates a single such entrust, which holds as written. `code` is still taken from the endpoint and used for the final revoked check, so the assertion still ties to the right entrust. Here I hold `row[0]` across the tap, the wait for the cancel button and the click. If that tab reloads between those steps the reference could go stale, but nothing in the flow should reload it before the dialog appears. I'm also dropping the explicit `idleFor` in the wait. I'm assuming `TestSupport.waitFor` advances the looper itself, and that needs a check. If it doesn't, `Looper`/`Duration` imports may still be needed elsewhere in the file.

With matching done by shown text, the `CondiorderEntrustListItem` and `CondiorderListItem` imports go away. The test that opens the list from the page's intent also switches to `firstFrame`, so that `rowOf` has children to search.

The tests should then confirm three things. Tapping a shown row reveals its buttons. Pause moves the state to "2" and the row flips to the resume label, and resume brings it back to "1". The cancel button on the shown entrust row leads through the confirm dialog to entrust state 8.